KeyedRenderer, the restart callback for UIRenderRequest.SmallLabel, is still typed against the unclear names cw3, ax3 and j8a. Readers can't tell that it is a plain two-argument Kotlin function over a Compose Composer that returns Unit. It should use the real library types, like the other callbacks being migrated, and its purpose should be documented.

Right now the class implements cw3 and overrides i(Object, Object). It casts the first argument to ax3, null-checks the Integer, calls UIRenderRequest.SmallLabel with name, id, amount, the composer, ComposeSupport.interleaveBits(flags | 1) and kind, and returns j8a.a. Those shapes line up with kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit. Sibling classes such as ToggleComposable and SheetLauncher are being moved to exactly those types, so this class should follow the same pattern. Otherwise the codebase mixes two vocabularies for the same concepts.

The fix is to implement Function2, rename i to invoke, cast to Composer and return Unit.INSTANCE. Behaviour must stay identical: the same arguments, the same forced bit 0, the same use of kind as the defaults mask. I'll add a header comment explaining that. Callers that invoke i directly, or that expect cw3, probably need a look. UIRenderRequest.SmallLabel's parameter type must also accept Composer. A test should confirm that invoke forwards the captured fields unchanged and returns Unit.